Rows in the road list sometimes show the wrong look after scrolling. A row can be missing an icon or its clickable section, or can show another row's image or open/closed text and arrow. This happens because rows keep changes made for earlier positions. Each row should always render correctly for its own position, however the list has been scrolled.

onBindViewHolder in RoadAdapter changes the holder's views depending on position. For position 0 it always hides layout_1, and probably other branches hide iv_3 or iv_2, swap iv_1's image, or set tvOpen and ivOpen to a different state. RecyclerView reuses holders, so anything one bind changes stays in place for the next position unless every branch sets it back. A holder that once showed row 0 keeps layout_1 hidden when it is rebound to a later row. That is the stale state users see.

I don't want to add an else branch for every conditional, because each new branch would need its own matching reset. Instead, at the top of every bind I restore the inflated look, then let the existing logic apply its changes. The defaults for iv_1, tvOpen and ivOpen are whatever the layout gives them. The ViewHolder constructor can read those after ButterKnife.bind and keep them in final fields, so no resource IDs get copied into code. The visible state for iv_3, layout_1 and iv_2 is probably what the layout inflates too, but I should check the XML. If a view I reset is never touched by a branch, the reset does nothing. A test should bind a holder to position 0 and then rebind it to a later position, and check that layout_1 and the icons are visible again and that the text and drawables match the inflated defaults.